The custom content details screen no longer builds. It refers to view ids in its web content layout binding that do not exist, it declares its presenter with a type that does not match its view model, and it uses the observed "hidden" value and the screen-position helper in ways the current APIs reject. The screen must compile again and behave as it did before. The close button and the top filler should respect the status bar inset, the loading overlay should show and then fade out, and the header chrome should fade in and out as content scrolls past the threshold.

Today the activity drives its chrome through fields it expects on WebContentBinding: closeButton, topFiller, animationView, contentTop and header. It also exposes `presenter` as a ScreenViewModel that returns `viewModel`, branches on the loading flag with a bare `if (it)`, and reads the content position with `screenY()` as a call. None of that lines up with the generated binding and helper APIs any more, so the class does not compile. The sibling HTML page activity has the same symptoms and is being brought in line with the same names: closeImage, dividerView, setViewModel, webView, and the `== true` comparison on the hidden value.

The cause is drift between this activity and the code it depends on. The layout's views are now exposed as closeImage, dividerView, loadingShimmer, spacer and bottomLayout. The view model is probably typed as CardDetailsLayout, not ScreenViewModel. The observed "hidden" value comes through untyped or nullable. `screenY` is probably an extension property in ui.statusbar, since that import stays. I want to rename at each use site and leave the behaviour alone: the stable top inset still sets the close control's top margin and the filler's height, showContent still resets alpha to 1 before making the overlay visible, the 400 ms fade still ends in hideLoadingOverlay, and animateChrome still fades the header and filler to the same alpha and the close control to the opposite one over 100 ms.

I could instead rename the views in the layout back to the old ids. The sibling activity already uses the new names, and other screens probably share these bindings, so renaming the ids would break them. Matching the binding is the smaller and more consistent fix. For the presenter I can narrow its declared type to CardDetailsLayout, which is what `viewModel` already is, and drop the unused ScreenViewModel import. Whether the base class accepts that covariant override still needs a look.

The boolean needs care. Writing `if (it == true)` means a null or non-Boolean value falls into the else branch: the overlay is shown and the auto-hide timer starts, so it still fades after about 4 s if hidden never arrives. That is the safer default. Treating null as hidden would hide the overlay before the content is ready. Only an explicit true cancels `autoHideTimer` and fades out at once. The scroll check keeps its `isHeaderVisible` guards, so the chrome animates only when the spacer crosses `chromeHeight`, not on every scroll event.

Beyond this file I need to check that WebContentBinding really generates loadingShimmer, spacer and bottomLayout for the views this screen means. The old animationView name now shows up in another binding, AnimatedHeaderBinding, so a wrong pick would compile but animate the wrong view. I also need to check that `screenY` returns a value comparable to `chromeHeight`.

A test should pin down the visible behaviour. After the insets are applied, the close image's top margin and the divider's height should both equal the stable top inset. A hidden value of true should fade the shimmer to gone with the empty layout visible. False or null should make the shimmer visible at full alpha. Scrolling the spacer up past the threshold should show the bottom layout and divider and hide the close image, and scrolling back should reverse that, each only once per crossing.